Parceling a Shift that has no hourly wage, percentage or tips set crashes. A freshly constructed Shift, or one where any of those amounts was never filled in, cannot be written to a Parcel and restored. Shifts with missing amounts should round-trip intact, with the missing amounts still missing afterwards. This matters because unfinished shifts are routinely passed between screens.

Right now writeToParcel hands hourlyWage, percentage and tips straight to writeDouble. Those fields are Double objects, so auto-unboxing throws a NullPointerException as soon as one of them is null. The Parcel constructor reads them back with readDouble, so null could never survive the trip anyway. I'll write them with writeValue and read them with readValue using Double's class loader, casting back to Double. That keeps null as null, at the cost of a type tag per value. The alternative is a presence flag before each double. It would be more compact but spreads bookkeeping across both methods. Write order and read order still have to match, and I'll keep the comment saying so.

Once nulls get through, the comparison loop over getValues() calls equals on each element. If getValues() yields null entries for unset fields, that call crashes. I'll switch it to Objects.equals so two missing values compare equal. The parcel round-trip test should cover both the fully populated SHIFT and a bare new Shift(), and should compare getValues() before and after.